The my-orders screen (MyOrderActivity) listens for pay-result broadcasts, but that listener is not reliably let go when the screen is torn down. After the screen is paused, resumed, paused again, stopped and destroyed, a listener belonging to the activity can stay registered with the application. This leaks the activity and lets stale screens react to payments. The listener should live and die with the screen, and a test should prove it.

Today the order test only builds MyOrderActivity with setup(), checks that each tab lists the right order codes, and throws the activity away. Nothing drives it through the rest of its lifecycle. So a pay-result BroadcastReceiver that is registered in one callback and not matched by an unregister in the opposite one goes unnoticed. The same holds if it is registered again on every resume. I still need to check where the activity registers and unregisters it. The likely fix is to pair registration and unregistration in matching callbacks, so that repeated pause/resume neither stacks nor leaks receivers.

For the test I keep the ActivityController instead of calling get() at once, so I can drive the lifecycle. Going pause, resume, pause, stop, destroy covers the repeated-resume case as well as the final teardown. After destroy, I ask the shadow application for its registered receivers. I assert that none has a class name starting with MyOrderActivity's name. The prefix match on the name also catches anonymous and inner receiver classes. This way the test doesn't depend on what the receiver class is called, only on its belonging to the screen.